When a course is opened from a share (the course detail starts the study screen as a first open with no order id), the study screen never shows the "课程开通成功" notice, and so the learner never gets the follow-up guide to join the course group, even when the course enables guided joining. Purchases with an order id already get both. Share opens should behave the same way: show the success notice, then lead to the add-group guide once it is confirmed.

Today CourseStudyPresenter shows the course info and then, only when isFirst and orderId != null, calls loadOrderGift(orderId). That gift path is what eventually drives view.handleOrderGift, which shows the opened-course notice and, after confirmation, probably launches GuidAddGroupActivity when the course details have enable_guide_join set. A share open arrives with isFirst true but no order id, so nothing happens after showCourseInfo besides loadCommentState, and the learner is never guided to the group.

The smallest fix is to add an else branch in the presenter: when isFirst is true and there is no order id, call view.handleOrderGift(null) directly. That reuses the view's existing notice-and-guide handling instead of inventing a parallel path or faking an order request. The view has to accept a null gift and still show the "课程开通成功" notice with its icon and an OK button. I still need to check that its null handling does not dereference gift fields. Non-first opens stay untouched, so returning to a course does not pop the notice again.

For the test in CourseStudyActivityTest, I stub /v1/courses/8/details with enable_guide_join true and start CourseStudyActivity via start(app, 8, true), which is the share-open shape. I wait for the latest dialog, assert the title reads "课程开通成功" and the btn_ok text reads "确定", click it, and assert that the next started activity is GuidAddGroupActivity. This pins both the notice and the ordering of the guide after it.